The size summary report presenter still calls the old SQL helper query method. The database layer's entry point is being renamed across the presenters, and the report needs to follow so it keeps compiling and loads the same data. Both lookups it makes should keep returning the same rows: the size-name list and the per-size summary for a sheet.

SizeSummaryPresenter opens a short-lived connection through SqlConnector.connectWithInfo. Inside onResult it runs two reads through SqlHelper.query. The first reads size names from getSizeNamesSql() and builds the sizeSumSql fragment. The second feeds that fragment and sheetId into getSizeSummarySql() to fill the table rows. The helper's query entry point is being renamed to executeQuery, and the other presenters (sale detail, sale query, sales return detail) are moving to it too. Any call left on the old name probably no longer compiles. So the fix is a straight rename at both call sites, keeping the same connection and SQL arguments.

I am not adding a compatibility alias on the helper. Mixing two names for one operation would leave stray callers. The change should not touch how the size columns are assembled, the order of the two queries, or the row mapping. I still need to grep the rest of the project for remaining query( calls on SqlHelper. A test should confirm this report still lists the same size columns and summary rows for a given sheet.